The beauty entry in the photo preview presenter shows its toasts through ToastUtils.H, a name that says nothing about what it does. The toasts should go through the library's readable short-toast call, the same as the rest of the app, so the code is easier to read and maintain.

In the beauty flow of PhotoPreviewPresenter, ToastUtils.H is called in three places. One is the no-network message, shown when NetworkUtils.isConnected() is false. The other two give the "please upgrade" message, once when the auth check comes back false and once from the error callback. I can't tell what H means from its name. Elsewhere the same calls are moving to ToastUtils.showShort, the same pattern as SizeUtils.dp2px and the RxJava Consumer, compose and subscribe names. So I switch these three to showShort as well and keep the message text exactly as it is. The early return still happens when there is no network.

I still need to check that showShort takes the same single String and gives the same short toast as H, so the behaviour on screen stays the same. A test should check that each branch shows the right message: the no-connection one, and the upgrade one on both the failed-auth path and the error path.